In FragTransPayCurRes, the method that cancels the pending animation-timeout and finish runnables is called `showAssetEmpty`, which says nothing about what it does. The same misleading name is used for the pay-status polling check in FragTransPayStep2. Both should carry names that match their behaviour, so teardown and polling code read correctly.

In FragTransPayCurRes, `showAssetEmpty` checks for the app handler and removes `animTimeoutTask` and the finish runnable. Its doc comment already says it cancels pending tasks so they cannot run after teardown. `onDestroy` calls it after `releasePlayer` and `stopGifAnim`. The name suggests it shows an empty-asset state, which is why a reader of `onDestroy` misjudges it. I'm renaming it to `cancelPendingTasks` and updating the one call in `onDestroy`. The body and the call order stay as they are.

FragTransPayStep2 has its own unrelated `showAssetEmpty`, which returns whether polling may continue based on `retryCount`. It becomes `canPollPayStatus`, along with its callers and the comments that mention it. The method is public, so other classes may call it, and I still need to search the project for remaining references before renaming. Behaviour does not change, so the existing tests should pass unchanged. A teardown test could confirm that no pending runnable fires after `onDestroy`.